SetUtils still carries a formatted debug-logging helper that nothing seems to need. It drags android.util.Log into a class that is otherwise about sets, listing-photo bookkeeping and the register form's contact check. Remove the dead helper so the class does only what its doc says.

SetUtils holds Kotlin's setOf, the bookkeeping for listing photos under the "ilan_resimleri" prefs, and the contact check of the register form, which strips spaces, parentheses and dashes and then matches 05 followed by nine digits. It also has a static debug(tag, format, varargs) that runs String.format and passes the result to Log.d. That helper is the only reason the class imports android.util.Log. I want to drop it, along with the import and the part of the class doc that mentions "a formatted debug log line". The same cleanup is trimming unused helpers in ArgumentChecks, so this fits that pass.

Before I delete it I still need to search the whole project for callers of SetUtils.debug. Any caller breaks the build, and I would have to inline Log.d or simply remove that line. Nothing else in the class changes. The contact check keeps its exact behaviour, and the existing tests on it only need to keep compiling and passing.